In the auth HTTP base class, the decoded response body is held in a variable named `string`. The abstract success callback takes a parameter of the same name. The name says nothing about what the value is. Subclass authors and readers should see from the name that it is the server's response text.

Today `doResult` decodes `content` into a local called `string` using the platform default charset. It logs the request URI and that text. It then passes the text either to `doSucessResult` when `state` is exactly 200, or to `setFair` for any other code. The abstract `doSucessResult` declares its parameter as `string` too. Nothing is wrong with the behaviour, only with the naming. I'm renaming the local and the abstract parameter to `result` so the signature subclasses implement reads clearly. The same clean-up is happening in the refresh callback, where `object` becomes `response`.

Java parameter names aren't part of the override contract, so subclasses still compile unchanged. I'll probably skim them anyway and align their parameter names for consistency. I'm deliberately not touching the misspelled `doSucessResult` or `setFair`: renaming methods would ripple through every subclass, and that is a separate change. The charset, the logging and the 200-only branch stay as they are. No new test is needed beyond confirming the build and the existing behaviour.